The multiplex strand selection dialog for methylation TaqMan design still treats its sequence list as the old general sequence-info type. The rest of the application is moving to one shared "selected sequence" record, and its primer search, TaqMan search and CpG island dialogs already use its sequence number and accession number. This dialog should read the same records: its table should list each selected sequence's accession number, its availability messages should name the right sequences, and its per-sequence strand choices should be keyed by the same sequence number the other modules use. This keeps multiplex methylation design consistent with everything else.

Today the dialog gets a list of selected sequences and casts each entry to SequenceInfo in three places. When it builds the table it puts getAccessionNumber() in the first column, next to two Boolean checkboxes that start as false. When it checks which selected strands have search results, it uses the row index from selectedSenseList or selectedAntisenseList to look up itsSenseSearchStatusList or itsAntisenseSearchStatusList. An empty result list sends the accession number to the unavailable list, and any other result sends it to the available list. Finally it fills itsMethylSeqTypeArrMap, keyed by getSequenceId(). The value is the strand type list, or null when that list is empty.

The need comes from the move to SelectedSeqInfo. The primer search task now casts to SelectedSeqInfo and, like the CpG island add dialog, calls getSeqNo() where it used to call getSeqId(); the TaqMan search now imports SelectedSeqInfo. Once the callers that build this dialog's list pass SelectedSeqInfo objects, the SequenceInfo casts here will probably fail at run time, and the map keys could stop matching what downstream code looks up. This dialog also used getAccessionNumber() and getSequenceId(), not the getSeqId() the other files had, so it already read differently from its neighbours. I'll move it to SelectedSeqInfo and use getAccNo() for display and getSeqNo() for keys.

I could keep SequenceInfo and convert the records at the call site, or add an adapter. That would leave two parallel record types in the methylation path while every other module uses one. Swapping the import and the accessors keeps the dialog's logic the same: the same loops, the same empty-list test that splits available from unavailable, the same null value for sequences with no usable strand. The map key stays an Integer built from an int, so getSeqNo() must return something that fits the Integer constructor the way getSequenceId() did. I still need to check its return type.

Edge cases are the same as now. The comment notes that indices come from table rows, so the status lists and itsSelSeqInfoList must have at least as many entries as the table has rows. Whoever builds those lists has to keep that true with the new type. A sequence whose selected strands all have empty results still maps to null. I still need to check the code that opens this dialog and passes the list, and the code that reads itsMethylSeqTypeArrMap later. Both must agree on SelectedSeqInfo and on sequence numbers as keys. Any leftover SequenceInfo use in the methylation TaqMan package needs a look as well.

A test should open the dialog with a few SelectedSeqInfo entries and check three things. Column 0 of each row should show that entry's getAccNo(). Choosing strands with empty and non-empty status lists should put the expected accession numbers into the unavailable and available lists. itsMethylSeqTypeArrMap should be keyed by getSeqNo(), holding null for sequences whose selected strands all came back empty and the strand list otherwise.